The reader screen calls the zip book reader for book info, audio sync, page breaks and local-audio checks under names the reader class doesn't offer, so that code fails to compile against it. The reader screen needs those calls to work, returning the same results as the reader's existing methods.

The reader class already has static methods for these jobs: readBookInfo and readPageNumbers take a zip path, readAudioSync takes a ZipFile and a chapter index, and hasAudioBook takes a zip path. The reader screen asks for them as fileInfo, audioSync, pageBreaks and hasLocalAudio. I could rename the originals, but other callers, such as the new PageLoader, use readBookInfo, so renaming would break them. Instead I add thin static aliases that pass their arguments straight through and return the result unchanged. That keeps one implementation, so null results and error handling stay exactly as they are. The same approach is used in BookData, which gains chapters, pages and anchors fields pointing at toc, index and locations.

Each alias needs the same parameter types and return type as the method it wraps: IxtaraFileInfo, AudioSync, int[] and boolean. A comment should note which existing method each one stands for. A test should check that each alias returns what the original returns for the same input, including a missing or unreadable path. I still need to check the reader screen's call sites to confirm these four names and signatures cover every call it makes.